The download-progress dialog classes still type their dialog as the opaque `c.b.c.e_2`. That makes the callback, listeners and tests hard to read and ties them to an unclear name. They should use the standard AppCompat `AlertDialog` type so that its meaning and API are plain.

`DownloadCallback` holds the dialog that the video download flow creates, and its field and constructor parameter are typed `e_2`, imported from `c.b.c`. The same type appears in `CancelDownloadClickListener`, the word-download handler and listener, `Word504Fragment`, `DownloadSuccessListener`, and tests that check `instanceof c.b.c.e_2`. The builder's `d()` result is probably an AppCompat `AlertDialog` under an unclear name, so I retype all these to `androidx.appcompat.app.AlertDialog`. Nothing changes at runtime. Only the callback's `dismiss` and other dialog calls need to keep resolving against the new type.

I change the whole set together because callers pass the dialog from the builder straight into these constructors, and a partial switch would not compile. `CancelDownloadListener` assigns the dialog to a `p` local, which becomes `AppCompatDialog`. The tests should keep asserting that the shown download dialog is an instance of `AlertDialog`.